A few local variables in the video publishing screen have names that don't say what they hold. The topic string written into the caption field is called `taskName`, though it comes from the topic list and the real task name is set separately just below. Two methods use `temp` for the Chinese platform label that goes to analytics and history. The cover image upload uses `file1`. These names invite mistakes, such as confusing topics with the task name. The names should match their contents, and behaviour must not change at all.

Here is what the screen does today. After the user confirms a task, it takes `dataDTO.getToplicList().toString()`, strips the square brackets, stores the result in a local called `taskName`, and puts it into `et_view`. A few lines later it reads `dataDTO.getTaskName()` and puts that into `tv_taks_name`. That is the real task name. So two different things share one label, and someone editing this block could easily send the wrong value to the wrong view. In the platform-start method and in `getShareVideo`, a `temp` string starts empty and is set to "抖音" or "快手" depending on the platform or the type code, 10 or 11. It is then passed to `SensorsUtils.trackPublishTask` or `insertData`. In the upload path, `file1` wraps the path from `getPhoto()` and is sent as the "cover" multipart part.

The fix is simple renaming. `taskName` becomes `topics`, both `temp` variables become `platformName`, and `file1` becomes `coverFile`. I'm choosing local renames over anything larger. For example, I could pull the platform-label logic into a shared helper, since both methods map a platform to "抖音" or "快手". But one method branches on the `platform` string and the other on the integer `type`. The type path also writes `share_success_platform` to SPUtils and skips `insertData` for any other type. Merging them would mix two different decisions, so I want to leave that for a separate change. Renaming keeps this change reviewable at a glance.

There are some edge cases in how these names are used. Each one is a method-local variable. `coverFile` is captured by the anonymous `Runnable`, so it still has to be effectively final. It is assigned once, so that still holds. Its new name must not clash with anything else in that method or inside the `run()` body. I need to check that `coverFile`, `topics` and `platformName` don't shadow fields of the activity or locals further down in those methods. `platformName` in `getShareVideo` stays empty when `type` is neither 10 nor 11. It isn't used in that case, so nothing changes there. The bracket-stripping comment above the topics line still describes the code correctly.

Nothing outside these methods should be affected. The renamed names are local, so no callers, layouts or other files refer to them. The string values sent to analytics, stored in history and uploaded as form fields stay exactly the same.

There is no new behaviour to test. A regression check should confirm that:
- the caption field still gets the topic list without brackets;
- `tv_taks_name` still shows the task name;
- `trackPublishTask` still receives "抖音" for the TikTok platform and "快手" otherwise;
- type 10 and type 11 still write the matching platform key and label;
- the multipart request still carries the cover file under "cover" with its original file name.